In CreateDrawingEdit, the undo and redo methods call the overlay's element list "candidates". That name suggests a filtered set of options, when it is simply the overlay's full element list. I want local names that say what the values are, so these methods read correctly at a glance, with behaviour unchanged.

In undo, CreateDrawingEdit gets the OverlayList from scale, takes its element list into a local called candidates, and removes drawing from it. The comment notes that removal is by identity-equality of the drawing object. In redo it does the same and adds drawing back. Both then call tool.repaintCanvas(). The word "candidates" implies a filtered subset being chosen from, but the value is exactly overlay.getElements(), so it misleads. I'll rename it to elements in both methods. That keeps them parallel and matches the getter. This fits the wider cleanup of unclear locals elsewhere, such as xo becoming deltaX and splice becoming lines.

I'm keeping the local rather than calling overlay.getElements().remove(drawing) inline, since the named list makes the mutation of the overlay's own list plain. The calls, the comment and the repaint stay the same. It's a pure rename, so no behaviour changes. Any existing undo/redo test of drawing creation should still pass unchanged.